The payment portal fragment has accumulated dead and roundabout code that makes it harder to read and keeps producing lint warnings. It reads the device API level into a local that is never used, keeps an import only for that, wraps the monthly payment dialog in a second local name that every button handler goes through, and decrements the countdown through a throwaway temporary. I want this tidied so the code says what it does directly, with no change to how the car selection dialog, cancel button or countdown behave for users.

Right now, when the fragment loads user info from preferences, it assigns Build.VERSION.SDK_INT to a local called apiVersion and then never reads it. That unused local is the only reason the android.os.Build import is there, so both are dead weight and show up as warnings. Nothing branches on the API level in that block, so removing the local and the import cannot change behaviour, though I still need to confirm that Build is referenced nowhere else in the file before dropping the import, or the build breaks.

In the method that builds the monthly settlement dialog, the code takes monthlyPaymentDialog and copies it into a final local, dialogSettlement. Every car button handler, for car1 through car6, in both the expired and non-expired branches, then calls dialogSettlement.dismiss(), as do the cancel button and the final show(). The alias adds a second name for the same object and makes a reader wonder whether two different dialogs are involved. My plan is to drop it and call dismiss() and show() on monthlyPaymentDialog directly everywhere the alias was used.

The alias was probably there so the anonymous OnClickListener classes could capture a final variable. That only matters if monthlyPaymentDialog is a local or parameter; if it is a field, the inner classes reach it through the enclosing instance and no copy is needed. I believe it is a field, but I need to check. If it turns out to be a local or parameter, referencing it from the listeners only compiles if it is final or effectively final on a Java 8 or newer source level, and then I would keep the alias instead.

There is one subtle difference with a field. The alias froze the reference at the moment the dialog was set up, while a field reference is read when the button is clicked. If anything reassigns monthlyPaymentDialog between show() and the click, the listener will dismiss whatever the field holds at that point, not the dialog the user is looking at. I need to look at every assignment to that field to be sure it is not reassigned while the dialog is open. The try/catch blocks around startPayment and the fallback to showParkingActiveToast stay as they are.

The countdown runnable currently computes seconds as countdownSeconds minus one, writes it back to countdownSeconds, and tests seconds >= 0. Decrementing the field in place and testing countdownSeconds >= 0 does the same thing: the value written, the comparison, the text shown and the countdownSeconds % refreshInterval == 1 check are all unchanged. The runnable probably runs only on the handler's thread, so the read-modify-write is no less atomic than it was. The temporary was a plain long, so there is no type narrowing to worry about either.

None of this should change what users see, so tests should confirm that nothing moved. For the dialog, I would check that tapping any car button in either expiry branch starts payment and then dismisses the dialog, that a failing startPayment in the non-expired branch still shows the parking-active toast and leaves the dialog open, and that cancel dismisses it. For the countdown, I would check that counterText shows each value from the starting count down to zero, that the refresh fires when the remainder against refreshInterval is 1, and that the visible branch stops once the counter goes below zero.